The investment details card refers to its layout, the unit label after the stock count, and the revocation button's icon colour by raw integer IDs instead of named resources. These numbers are unreadable, break silently when resource IDs are reassigned in a later build, and keep lint and refactoring tools from tracking the resources. The card should point to the same layout, string and colour by name, so it keeps working as resources change and is easy to maintain. What users see, the "0 <unit>" placeholder, the count after loading and the revocation button styling, must not change.

Right now `onCreateView` inflates a layout by a bare integer. `txtAmount` is set to "0 " plus `getString` of a bare integer before data arrives, and to `userStocksCount` plus the same string once a result comes in. `setRevocationEnabled` passes another bare integer as the middle colour argument to `setButtonBackground` in both branches: disabled when `userStocksCount == 0`, enabled otherwise. The build assigns these values, and they can move whenever resources are added or removed. If one shifts, the fragment would inflate the wrong layout, show the wrong label, or fail at runtime, and nothing would flag it at compile time. The same file already uses `R.id`, `R.attr` and friends, so these literals are the odd ones out.

The fix is to swap each literal for the matching `R.layout`, `R.string` or `R.color` reference. I won't pull the literals into named int constants in the class. That would still tie the code to build-specific values and still hide them from lint's unused-resource and missing-resource checks. Before I commit to a name, I need to confirm in the resource tables that each name resolves to the resource the number points to today. That includes the layout the card expects, the unit string reused in both text assignments, and the colour shared by both branches of `setRevocationEnabled`. If a fitting resource is missing, I have to add it instead of guessing. The `R` class the file already imports should cover all three.

Sibling classes, such as view holders, custom inputs and other fragments, use the same raw-ID pattern and probably need the same treatment. I'll check each of their mappings the same way rather than assuming them. A test should pin down that the fragment inflates and finds its views, and that `txtAmount` reads "0 " plus the unit before data. It should also check that it shows the loaded count plus the unit afterward, and that the revocation button is disabled at zero stocks and enabled otherwise.